A book download can sometimes hang for good before it starts. The worker posts a wait message to the UI thread and then blocks until that message notifies it. If the notify comes first, the worker never wakes. The download should always continue once the message has run.

In run(), BookDownloadTask does its work only when BookUtils.isOnline is true and bookDir is not "Removed". It creates a lock object, posts a DownloadWaitMessage carrying that lock to braneTorBooks' handler, and only afterwards enters synchronized(lock) and calls lock.wait(). The message can run on the main thread in the gap between the post and the wait. Its notify then finds nobody waiting and is lost, and the worker waits forever. I haven't checked DownloadWaitMessage yet; it probably notifies while holding the same lock.

The fix is to move the post inside synchronized(lock), just before wait(). The handler can still run the message at once, but its notify blocks until wait() releases the monitor, so the notify can't come first. A guard flag with a wait loop would also cover spurious wakeups. Moving the post is the smallest change, though, and it keeps the existing behaviour of swallowing interrupts. I'll update the comment too. A test should make the handler run the message immediately and check that run() returns instead of hanging.